Across several screens, rxhttp's CacheMode is imported under made-up aliases: b_2 in some files and NetworkConstants in others. Call sites like b_2.REQUEST_NETWORK_FAILED_READ_CACHE don't show what the argument is, and NetworkConstants suggests a project class that doesn't exist. The network calls should read with the real type name so the cache policy is obvious at a glance and searches find every use.

In this activity, CacheMode from rxhttp.wrapper.cahce is imported as b_2. Both selectPage requests to /health/sports/selectPage pass b_2.REQUEST_NETWORK_FAILED_READ_CACHE as the last argument to getRequest. The alias is unclear and hides that this argument is a cache policy. Other files alias the same enum as NetworkConstants, which is just as misleading. This is a readability and consistency problem, not a behaviour bug. The enum values stay exactly the same, so no request changes its caching.

I'll drop the alias and use CacheMode directly. Each file is handled separately: its import becomes a plain import and every use in it is renamed. I won't add a project-level wrapper or a shared constant for this, because the library type already says what it is. First I need to confirm that nothing in each file already declares or imports another CacheMode that the plain import would clash with. Then I'll search the rest of the project for leftover b_2 or NetworkConstants references tied to this import, since a missed one won't compile. I'll leave the misspelled cahce package name alone, because it belongs to the library. Compiling the module is the real check. A test would only confirm that these calls still pass REQUEST_NETWORK_FAILED_READ_CACHE, or ONLY_NETWORK where they used it before.